The app's own message broadcasts are received through a version check that is copied into more than one place: ChatService and the conversation screen each decide on their own whether to register as not-exported on API 33+. That duplication should go away. The same app-only receiving behaviour should come from one shared place, so that the call sites cannot drift apart.

In ChatService.onCreate the publishReceiver for ACTION_MESSAGE is registered behind a Build.VERSION check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. ConversationFragment.registerMessageReceiver repeats the same branch for "com.appota.torderio.MESSAGE". I am moving that branch into one static helper in AppUtils that takes a Context, a receiver and a filter. ChatService and the fragment each become a single call, and their Build imports can go. A base-class method would not fit, since one caller is a Service and the other a Fragment using its context. Passing a Context is enough for both.

The subscribeReceiver in onCreate still uses the plain call. I leave it as it is, but it probably deserves a separate look. Behaviour on both API ranges should stay the same. In ConversationFragmentTest, the check that ACTION_MESSAGE broadcasts name the app package reads more clearly as an explicit if than as a ternary that compares the package name with itself.